Ad revenue reporting misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, formatted revenue values come out as ",05" rather than ".05", which breaks any consumer expecting a dot. Also, while the threshold is off the stored running amount is the sentinel -1. When the threshold is turned on, that -1 gets counted as real revenue, so the first threshold check starts from a negative total. Both need fixing so reported revenue is consistent and correct.

`valueFormat` is built with `new DecimalFormat("#.00")`, which takes its symbols from the default locale. On a German or French device, for example, the separator becomes a comma. The documented behaviour of ".05" and "1.23" only holds where the default locale uses a dot. I want to pin the symbols to `Locale.US` by passing `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. The pattern and the `RoundingMode.DOWN` set in the static block stay as they are. A test should format 0.059 and 1.2345 under a comma locale and expect ".05" and "1.23".

The comment in the threshold logic says -1 is stored while the threshold is off. When `evaluation > 0`, `remoteReportRevenue + revenue` adds that -1 into the total, so the running value is understated by one and can fall short of `evaluation` when it should not. I'll treat any negative stored value as 0 before adding. Checking `< 0f` instead of equality with -1 also covers other negative junk. A test should start from -1 with revenue equal to `evaluation` and expect the grade1 event to fire.